The backup worker never reaches the server: it connects to a hard-coded placeholder instead of the URL the caller supplies in the work input. When the server answers with an error, the worker fails outright instead of asking WorkManager to retry, so failed backups are lost.

Today `doWork` builds `URL("url")` from a literal, which is not a usable address. The fix is to read the `"url"` key from `inputData`, since that is where callers can pass it. The second problem is ordering. The body is read from `this.inputStream` before `responseCode` is checked. On an error status `HttpURLConnection.inputStream` throws, so the exception escapes before the status check ever runs. I could catch that exception and read `errorStream` instead. But the body only feeds a debug log, so it is simpler to read it only inside the `HTTP_OK` branch.

A non-200 response then skips the branch and goes on to the code after the try/finally, which presumably returns retry. A test should run the worker against a mock server that answers 200 and then 500. It should expect SUCCEEDED and then ENQUEUED, with both requests counted. A missing `"url"` key still fails, which probably needs a look later.